The address-picker test in Fragment_Order_AddressTest taps a RecyclerView row with a bare performClick. The direct-buy list test does the same. Row taps should be simulated one consistent way across the shop tests, closer to a real user tap, so the tests check what a user actually triggers.

Today the address test waits for two rows and checks that the first row's item_list_mine_address_check is ticked. It then calls performClick directly on the second row and expects the picker to finish with RESULT_OK, with Alice2 becoming the default address. Fragment_DirectBuyTest taps a home row the same way and expects DirectBuyGoodsDetailActivity to start. A raw performClick on an adapter child probably skips parts of a real tap, such as the pressed and focus state or any pending main-looper work. Each test working around that on its own would drift apart.

So I give ShopTestSupport a click helper next to login, asAlice and waitFor, and statically import it in both tests. The call sites stay one line and the assertions stay the same. The helper's behaviour still needs pinning down. The address test should still prove that the picker finishes OK and that the server marks Alice2 as default. The direct-buy test should still see detailid 7.